The weekly evaluation list in WeekEvaluateFragment is bound to the adapter built for teach-class evaluations, not the one meant for this kind of evaluation item. The list should render through the intended evaluation adapter, so that its rows show correctly and match the rest of the project's renamed adapter classes.

Right now WeekEvaluateFragment declares its adapter field as TeachClassEvaluateAdapter and builds one in initView from getContext() and the evaluateItems list. It then hands it to the PullToRefreshListView, which is set to Mode.BOTH with an empty_layout view. Several other fragments are being moved onto differently named adapters at the same time, such as CourseClassListAdapter, MedalGridAdapter2 and PublishTaskAdapter. The fix here is to point the field and the constructor call at BlogEvaluateAdapter and leave the list setup, paging and empty view alone.

I am keeping the same constructor shape, a context plus List<TeachClassEvaluateItemBean>. BlogEvaluateAdapter probably accepts that, but I still need to check its signature and item type. I also need to check any other place in the fragment that calls adapter methods, such as notifyDataSetChanged during refresh. A test should confirm the list fills on pull-down and pull-up and shows the empty view when evaluateItems is empty.